The logging calls in InvitationList use Logger.a, an opaque name that says nothing about severity. Across the codebase, logging goes through a jumble of entry points (a, b, trace, logFormat, logFormatted, logWithTag, logWithCaller, uiAction, logError). We want call sites to name their level plainly, so readers can tell what each log is and filters behave predictably. InvitationList's invitation and sign-in/sign-out logs are debug-level diagnostics.

Today InvitationList logs through Logger.a at several points. These are conference and meeting invitation additions, handleMeetingCmd, group invite add and remove, and onSignIn/onSignOut. Each call passes Logger.LoggerModule.IM, the InvitationList class, a method tag and a message. The name a doesn't say what level it logs at. Elsewhere in the project the same debug-style calls go by other names, such as logFormat, logFormatted and logWithCaller, or by a in other classes too. Errors use b or logError, and click tracking uses uiAction or logWithTag. I'm moving everything onto level-named methods: debug, verbose, error and action. These are informational breadcrumbs around invitation state and sign-in, so debug fits. Where a was used in other classes, it maps to debug as well.

Each call keeps its arguments: module, class, tag string and message. So the only edit at each site is the method name, and the log text stays identical. Other files need the same rename, and any remaining callers of the old names still need a sweep so nothing is left pointing at them. There's little logic to test here. A compile pass is the main check. A useful unit check would capture Logger output and assert that these InvitationList paths emit at debug level under the IM module, with their unchanged tags, for example "onGroupInvitedAdd" and "onPrimaryServiceSignOut".